When the Baidu location fix fails, the vehicle come-back edit screen still stores the failed result's coordinates and address as the current position. Those placeholder values are then sent with the come-back record. Failed fixes should be ignored so that the last good position is kept and submitted.

Right now the BDLocationListener in VehicleComeBackEditActivity checks only that the location is non-null. Then it writes the address and coordinates into the process-wide Constant fields, such as CUR_BAIDUADDRESS. Later, when the request is built, CUR_LONGITUDE and CUR_LATITUDE become setBacklongitude and setBacklatitude. A failed fix still produces a non-null BDLocation, but with placeholder coordinates, so one bad callback overwrites a good position. I could test for zero or sentinel coordinates, but the SDK already reports the outcome through getLocType. So I accept only the four success types: TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation. Anything else leaves Constant untouched.

The edge case is the one the request-building comment already covers: if no valid fix has ever arrived, whatever was stored earlier is still sent. I only reword that comment to say "last valid fix". Because these values are shared across the process, the change also protects other readers of them. Whether any of those readers rely on the failed-fix values still needs a look. A test should deliver a good fix and then a failed-type fix, and assert that the Constant coordinates and address keep the earlier values.